The dialog that lists table bookings keeps its aspect wiring in a few private static fields, a static initializer method and the call sites that use them. Their names are opaque, numbered and full of dollar signs, so they do not say which join point belongs to the constructor, which belongs to the booking-cancel handler, or what the cached annotation is. To find out, a reader has to trace back into the static setup. I would like these members to have names that state their purpose. Behaviour must not change: controller injection and the login-privilege check on cancelling a booking should work exactly as they do now.

Today the static block calls `ajc$preClinit`, which builds a `Factory` for the class and creates two static parts. `ajc$tjp_0` is the constructor-execution part for the dialog's constructor that takes a `BaseActivity`. `ajc$tjp_1` is the method-execution part for `doItemBookCancelClick(TableBookVo)`. The constructor turns `ajc$tjp_0` into a `JoinPoint` and hands it to `AutowiredAspect.aspectOf().beforeConstructor`. The cancel handler turns `ajc$tjp_1` into a join point and wraps it, together with `this` and the booking, in a `TableBookListDialog$CancelClickClosure`. It reads `ajc$anno$0` and, if that is null, looks up the `LoginPrivilege` annotation by reflection and stores it there. Then it calls `aroundCheckLoginPrivilege`.

The trouble is purely one of reading. The suffixes `_0` and `_1` and `$0` only encode the order of creation. At each use site I can't tell whether `ajc$tjp_1` is the right part without going back to `ajc$preClinit` and matching it by position. Dollar signs in ordinary field names also look like something a tool reserves, and that is misleading. So I rename `ajc$tjp_0` to `constructorJoinPoint`, `ajc$tjp_1` to `doItemBookCancelClickJoinPoint`, `ajc$anno$0` to `doItemBookCancelClickPrivilege` and `ajc$preClinit` to `preClinit`. Each use site then documents itself.

I could have left the names alone and added comments, but comments sit at the declaration and not where the fields are read. The names are the part that travels. I also considered tidying the logic itself, such as dropping the lazy annotation cache or folding `preClinit` into the static block. That would change behaviour or structure beyond what the request asks for, so I keep it to a rename. Modifiers, the null initializers, the `Factory` signature strings and line numbers, the `linkClosureAndJoinPoint(69648)` argument and the `getDeclaredMethod("doItemBookCancelClick", TableBookVo.class)` lookup all stay exactly as they are.

The risk in a rename like this is code elsewhere that refers to these members by name rather than through the compiler. The closure class receives its values through the `state` array by index, so it probably does not touch the fields. Still, I need to check whether `TableBookListDialog$CancelClickClosure`, the aspects or any reflection helper looks fields up by their string names. If something does, it breaks silently at runtime and not at compile time. Within this file every reference moves together. I also have to keep the ordering intact: the static block must still run `preClinit` before any constructor uses `constructorJoinPoint`.

A test should pin down the observable behaviour. First, constructing the dialog still fills the `@Autowired` controllers, such as `mTableQueryController`, before the view is set up. Second, invoking the cancel handler goes through `aroundCheckLoginPrivilege` with a `LoginPrivilege` carrying `BILL_TABLE_BOOK`. The body should run only when the aspect proceeds. Third, after the first call the annotation is cached, so later calls skip the reflective lookup.